In the ASVS report builder, the local variables that hold the section and requirement entries built for the report are named with a "reva" prefix (revaSection, revaAsvsRequirement). The prefix is unclear and means nothing to someone reading the code today. It also makes the loop harder to follow, because the ASVS source objects and the report objects built from them look alike. Please give these locals clear names that say they are the report-side objects. Report output and behaviour must stay exactly the same.

The method loops over asvsSections. For each source section it creates a fresh ASVSSection. Then, for each requirement in that section, it creates an ASVSRequirement and fills it with a requirement id (the short code with every "V" removed), a parsed description, a comma-joined CWE code, issue and hotspot counts, level flags, a rating, and the joined hotspot keys. It adds that requirement to asvsRequirementList. After the inner loop, the section gets its totals, a worst-of rating taken from its requirements, and the requirement list, and is added to asvsSectionList. The built objects are called revaSection and revaAsvsRequirement. The "reva" prefix is unclear and does not describe what they are.

This matters because both layers of the loop have a source object next to the object being built from it: asvsSection beside revaSection, and asvsRequirement beside revaAsvsRequirement. With a prefix that says nothing, a reader has to track the types to see which side is being read and which is being written. Names like reportSection and reportRequirement make the direction clear: data comes out of the asvs* objects and goes into the report* objects. This also matches the enclosing class, which is ASVSReport.

I could instead rename the source variables, or pull the requirement-building body into a helper method. The code does hint that such a split would be natural. But the goal here is readability with no behaviour change, and the source names asvsSection and asvsRequirement are already clear. So I keep the work to renaming the two locals only. That keeps the change easy to review and leaves the logic untouched.

The rename has to be complete inside the lambdas. reportSection is captured by the inner forEach for setChapterShortCode and setTitle, and then used again after that loop for the totals, the rating, the requirement list and the add to asvsSectionList. reportRequirement is used throughout the inner body, down to asvsRequirementList.add. Both are lambda-captured or lambda-local and effectively final, so renaming them does not change capture rules. I also need to check that neither new name clashes with an existing field or local in the enclosing scope, because a clash would either fail to compile or quietly shadow something. The list variables asvsRequirementList and asvsSectionList keep their names, and the setter calls such as setAsvsRequirementList stay as they are.

Edge cases are the same as before because no logic changes. The substring on indexOf(".") still assumes the section short code contains a dot. The totalRequirementIssues lookups still rely on the invariant described in the existing comments. Section rating still starts from an empty string and folds in getWorstRating. Section title and chapter short code are still set inside the requirement loop, so a section with no requirements still gets neither. I leave all of that exactly as it is.

No other files need to change, since these are method-local names. There is no new behaviour to pin down, so existing report tests should pass unchanged. It is worth confirming that some test covers a section with several requirements: the generated section totals, ratings, requirement ids and joined keys should stay identical. A clean compile plus that check is enough.